When a user enters or leaves a voice room, the voice game state tied to that room is not reliably reset and re-synced with the current room. Entering a room should restore the game state for that room, and leaving should clear it. Without this, stale game data from another room can persist.

Today the room-change path in this service checks `VoiceGameRoomViewModel.gameInfo.roomId` and `requestId`. If the stored room differs from `room.rid`, or no request id has been assigned yet, it calls `resetState()` and `startRequest()`. In the else branch of the enclosing condition, when the stored room id is non-zero, it logs and clears the state. The same block also assigns a new `MainScope() + CoroutineName(voiceGameTag)` to `VoiceGameRoomViewModel.scope`. That can only work if `scope` is a `var`, so I am changing its declaration from `val` to `var`. I still need to check what the surrounding condition for recreating the scope looks like.

I am moving the check to `state.roomId` and `resetCounter`, and calling `syncRoomState()` instead of `startRequest()`. This probably matches how the view model tracks a synced room. I need to confirm those members exist with those meanings. The rule stays as it is: reset and sync when the room differs or the counter is not positive. The clear-and-log path on leaving also stays the same. A test should cover three cases: entering a new room triggers a reset and a sync, re-entering the same synced room does not, and leaving with a non-zero stored room clears the state.